The Traveloptics HUD reads the worn chest piece and the outer piece in the BelviTra slot from the client player. Nothing brings those client copies in line with what the server holds. A value changed on the server, such as darkness, plasma fuel, stormline, a cooldown or phantom rage, never reaches the overlay, and our tests only pass because they copy the state onto the client by hand. The Cursed Wraithguard outer piece also shows no Phantom Rage panel at all. The overlay should reflect server-side state after a tick and should show "Phantom Rage N / 100" for that family.

Right now the overlay tests write straight into mc.player's armor list and into BelviTra.data(mc.player). They set darkness, plasma fuel, stormline and cooldowns on those client-side stacks and then render. The wornChest and outerChest helpers are already called, but their results are never what gets rendered. Each test repeats the same setup on the client, which means the data the helpers produce, probably on the server player `me`, never reaches the client. The last block of the secondary-panel test also asserts that a Cursed Wraithguard outer piece renders nothing, even after its phantom rage is set to 10. So that family has no secondary panel.

There are two causes. First, the outer slot's contents, and changes to data stored on those stacks, are not sent from server to client. The overlay only ever sees whatever the client was handed directly. Second, the overlay has no entry for the Cursed Wraithguard family. I want both fixed. The overlay reads from the client, so the cleanest fix is to sync on the server side: push the worn chest and the BelviTra outer slot to the owning client when they change, or at least once per tick. I prefer that over having the HUD query the server. The HUD has to stay purely client-side. A per-tick sync also picks up in-place changes to the stack data, like setPhantomRage on an existing stack, which a sync that fires only when the slot is replaced would miss. The sync code lives in files other than this test and still needs writing and checking.

For the rewritten tests, I drop every manual client write. The tests set state through the helpers and the managers, then call server.tick() before rendering. The overlay ordering test, the stormline and orbital void panel test, and the mismatch case must all behave as before. A riptide_sovereign piece worn over an abyssal_hide outer piece still renders no text. Hiding the overlay at a narrow gui scale and in the two game-mode cases must also keep working.

One edge case: right after equipping Cursed Wraithguard in both places, the test expects "Phantom Rage 0 / 100" without an explicit tick. So either equipping already syncs the slot, or the helpers tick for us. I need to confirm which one holds, so the test doesn't pass by accident. The phantom rage change itself is made on BelviTra.data(me), the server copy, and only appears after server.tick().

The test should pin down that server-side mutations appear on the HUD only by going through sync. It should check the exact texts "Stormline 30 / 100", "Orbital Void 30 / 400", "Phantom Rage 0 / 100" and "Phantom Rage 10 / 100". It should also check the overlay bar pixel colours at the existing coordinates.